The batch-sign flow test in MyEntriesTest never checks the settle button before any waybill is selected, so a regression letting users settle with nothing ticked would go unnoticed. The test should confirm the button starts disabled on the selection screen.

Right now MyEntriesTest opens CoSelectBillBatchSignActivity from the sign summary, clicks ll_co_whole_all to tick everything, clicks tv_settle_btn, and confirms in the latest dialog. That covers the happy path only. Nothing asserts what the screen looks like before any selection, so if tv_settle_btn were enabled from the start, a user could try to settle an empty batch and the test would still pass.

I'll add one assertion right after the activity opens and before the select-all click: the view found by tv_settle_btn reports isEnabled() as false. The ordering matters, because after the select-all click the button should become usable and the existing flow already exercises that. This needs assertFalse imported alongside the other JUnit asserts. I'm not adding a separate test method, since the setup to reach this screen is already in this flow and reusing it keeps the check cheap.